DataDroidActivity and the code around it type every reactive stream as `fp2`, an unclear name that says nothing about what the value is. Its fields, the lifecycle and Bluetooth accessors, and the progress-dialog helpers all use it. Readers have to guess that these are RxJava observables, and the types do not line up with code that expects the standard RxJava type. The wanted outcome is that these members are declared as RxJava's `Observable`, with the same behaviour as now, so the screen's public surface reads plainly and fits the rest of the reactive code.

Right now the activity holds a cached `observable` field of type `fp2`. `getObservable` builds it lazily with `fp2.d(e -> startBluetoothAsync(e))`, and the comment says it stays cached until `clearBluetoothState` resets it. `getLifecycleSubject` returns the `ClubLoadEmitter` field typed as `fp2`. `showProgress` and `showProgressNow` take an `fp2` for the stream that drives the dialog. I want all of these declared as `io.reactivex.Observable`. This is a type-only rename: the bodies, the caching and the `runOnUiThread` hop stay exactly as they are, and the `fp2` import goes.

I am not going to wrap or adapt the old type. Callers and implementers in other classes use these same signatures, so an adapter would keep two names for one thing. `ClockSource.getClock`, the Bluetooth discoverer and controller, `DialogBuilder2`, the list fragments and the setup activities all move to `Observable` together, and `o50` becomes `CompositeDisposable` with `add` and `clear`. I keep the raw `Observable` type wherever `fp2` was raw, so generics do not spread through unrelated code.

Some things still need a look. `ClubLoadEmitter` must really be a subtype of `Observable`, or `getLifecycleSubject` will not compile. The static call `Observable.d` and the chained single-letter calls keep their current names, so I have to confirm they resolve against the type as imported. Overrides in subclasses of this activity have to change their signatures to match. For a test, I would pin down that `getObservable` returns the same instance on repeated calls until `clearBluetoothState` runs. I would also check that `showProgress` with a null stream still shows the dialog.